In the message list, the homework-reminder icon shows up on the wrong messages after scrolling. Once a row has displayed a message whose title contains "作业", that recycled row keeps the homework icon when it is reused for an ordinary message. Each row should show the homework icon only for homework messages and the normal message icon for everything else, whatever order the rows are scrolled in.

In onBindViewHolder, the adapter swaps ivImg to the xxzx_jobreminder drawable when bean.title contains "作业", but nothing resets it in any other case. RecyclerView reuses ViewHodler instances, so a holder that once bound a homework message keeps that drawable when it is rebound to a different message. This is the usual recycling problem where one branch sets state and the other branch leaves it alone. The checkbox handling in the same method shows the idea I'm following: state is restored on every bind.

For the fallback I want whatever icon the layout gives iv_message_img, rather than naming a specific resource in code. That way the layout stays the one place that defines the default, and I avoid guessing a resource name. When the holder is constructed, the ImageView still has its inflated drawable, so I capture it there with getDrawable() into a new defaultImg field and set it in an else branch. If the layout sets no src, getDrawable() returns null, and setting null simply clears the image, which still matches a freshly inflated row. A test should bind a homework title and then a plain title to the same holder, and check that the second bind shows the default drawable.